When a link points at a particular video in the free study material, the material screen opens but the user still has to find and tap the video. The linked video should open by itself once the material is shown. It also must not open again when the screen is recreated.

The free resources screen lists a folder's folders and then its resources. A tap on a folder opens the screen again, a PDF opens in PdfViewerActivity, and anything else opens in whatever app views its link. A start intent can probably carry a video id as PARAM_VIDEO_ID (the test starts it with "videos", "1"), but the screen never acts on it. Once the data has loaded and the list is filled, I can find that video in data.videos by id. Then I perform a click on the list at data.folders.size plus its index, because videos come after the folders. That reuses the existing tap routing, so I don't have to repeat the dispatch logic.

I remove the extra from the intent before clicking. A recreated screen, or a reload, then won't open the video a second time. If the id doesn't match any video, nothing opens. The test follows the flow from a plain activity into the material screen and checks which activity gets started. The stubbed video resolves to the syllabus PDF, so I expect PdfViewerActivity with its document URL.